The share button's intent variable is called `sendPicture`, but the button shares plain text: a subject plus a Play Store link. Other buttons use similarly unclear names. Readers are misled about what these handlers do. Give the variables names that match their real purpose, with no change in behaviour.

In ShareButton the handler builds an ACTION_SEND intent with type "text/plain". It adds a "Treadmill" subject and text that ends in a Play Store link with a referrer. Then it starts a chooser titled "Share via". The variable holding that intent is named `sendPicture`, yet no image is involved, so anyone reading the code assumes a picture share. I'm renaming it to `shareIntent` everywhere it appears: the constructor, setType, both putExtra calls and the createChooser call. The strings, the extras and the try block around them stay the same.

This belongs to a wider naming cleanup. InstagramButton's `likeIng` becomes `instagramIntent`. HomeAdMarketButton stops going through `homeAds.activity2` and uses `homeAds.activity` instead. That last one is a field change in another class, so I still need to check that the field is renamed there and that every other reference compiles. The rename is purely local, so no test has to cover new behaviour. A build, plus a manual check that the chooser still opens with the same text, is enough.